In the home SSO web view, a login or account change can leave the page broken. If the page currently showing is the SSO simpleLogin address, refreshing the login wraps that login URL inside another login URL. The redirect target is also passed through unencoded, so its own query parameters get mixed into the login request's parameters. After a login change the user should land on the intended page.

When refreshLoginInfo runs with no redirectQuery and a non-blank currentUrl, it passes currentUrl to buildSsoUrl and loads the result. If the web view is still sitting on the SSO address plus "/sso/simpleLogin", currentUrl is already a login URL. Each account event then nests one more login wrapper inside the last. I want to check whether the URL starts with getString(R.string.sso_address) + "/sso/simpleLogin". If it does, I fall back to initialUrl as the redirect target; otherwise I keep using currentUrl. This is simpler than trying to strip out the inner redirectUrl, and initialUrl is the page the fragment was meant to show. I still need to confirm that initialUrl is always set when this path runs.

The second problem is in buildSsoUrl, which appends redirectUrl raw. Any "&" inside it gets parsed as a parameter of simpleLogin itself. Wrapping it in Uri.encode keeps it as a single value. The log line should keep printing the unencoded redirectUrl so it stays readable. I should check whether other callers of buildSsoUrl already encode their input, because that would now double-encode. A test should cover two things. First, a redirect that has its own query survives the round trip intact. Second, an account event fired while on the simpleLogin page produces a single wrapper around initialUrl.